The card conversation screen no longer builds. The views, layouts and models it uses have been reworked: some binding ids are renamed, some Java-style getters and setters are now Kotlin properties, and some former properties are now plain functions. The mute flag on the conversation info is now a number, not a boolean. The card views expose their avatar and sticker as properties, and chat tool updates can arrive with no list. Bring the fragment in line with these APIs so the conversation screen compiles and behaves as before, and keep its input state reachable by callers.

The fragment coordinates several collaborators: the input view, the tools panel, the long-click message menu, the pull-to-refresh layout, the conversation list, the card view and the conversation info. It still talks to them in their old shapes. It calls `setEnableInvokeTouch(false)` and `setTouchEnable(...)`, and it reads `isShowTextBoard`, `isShowEmojiBoard`, `isShowBoard` and `rangeList` as properties. It reaches `toolsPanel`, `msgLongClickMenu` and `groupNotIn` through the binding, and it calls `getMyAvatar()` and `getMySticker()` on the card view. Those collaborators have changed, so these call sites no longer resolve. The card views now override `myAvatar` and `mySticker` as properties.

I will update each call site to the new form and leave the logic alone. The refresh and list touch flags become property assignments. The input view queries become function calls, and so does `getRangeList()` for the draft. The message's recall time becomes `getRecallTime()`. The binding references become `cavTools`, `chatPop` and `groupNotInGroup`. Avatar bean conversion is now an extension on the info, so it becomes `it.convertToAvatarBean()`. A blanket rename in one direction won't work, because the collaborators moved in opposite directions: some getters turned into properties and some properties turned into functions. Each site has to follow what its own target now declares.

Mute needs more care. `obtainMuteChange` still emits a boolean, but the info now holds `mute` as a number. I will store 1 for muted and 0 for not muted. Whatever reads `mute` back probably treats it as a flag, but I should check that none of those readers expects any value other than 0 or 1. The info is nullable, so with no info loaded the update is skipped, as it is today.

`onChatToolsChange` must now accept a nullable tools list. The tool source probably emits null when a conversation has no tools. The null goes straight to `inputView.updateTools`, which I still need to confirm accepts null and treats it as an empty panel. The targetId guard that drops updates for other conversations stays first.

`isInput` keeps its private setter. Some Kotlin callers probably read it with function-call syntax. The property's JVM getter already takes the plain `isInput` name, so a function with that name needs a different JVM name to avoid a signature clash. Java callers keep using the generated getter. The card views in other files are moving to property overrides at the same time, so the interface they share must declare `myAvatar` and `mySticker` as properties.

The behaviour a test should pin down is the long-click cycle. A long click should turn off refresh touch and list touch, close the tools panel, close the text keyboard if it was open, and show the menu. Dismissing the menu should turn list touch back on and reopen the text board only when the long click closed it. The tests should also check that a boolean mute change is stored as 1 or 0 on the info. A recall should write the operator id and recall time into `recallInfo`, or into a fresh map when the info has none. A null tools update for the current target should reach the input view without crashing, and one for a different target should be ignored. Saving a group draft should still pass the input view's range list.